The print preview screen works, but its code is hard to follow. The activity's progress dialog has a meaningless numbered name that reads like a leftover, the printer helper's image method also ends in an unexplained "1", and the printer message handler declares two locals that it never uses. Anyone reading the connect and print flow has to work out what each piece is for. I want clearer names and the dead locals gone, with no change in behaviour: connecting, printing the logos and the connection-status handling must stay exactly as they are.

The activity keeps an AlertDialog field called dialog1. It is created in setup through CallingProgressDialog.chooseDialog with the "2" option, made cancelable, and given the message "Please wait...". A comment there notes that it is not shown in this class. After that the field is only dismissed, once at the end of the print routine and in every branch of the printer message handler. Nothing in the name says it is a progress indicator, and the other field called dialog makes the numbered suffix more confusing. I will rename it to progressDialog and update every dismiss call. This is a pure rename with no change in how the dialog is created or dismissed.

printBillToDevice calls BTPrinter.printImage1 for the RBL logo and for the PayThrough logo, and shows the "Please connect to printer" toast whenever that call returns false. It is unclear why the method carries a "1". It is the only image-printing entry point these calls use, and its doc comment describes plain raster printing at one dot per pixel, so printImage is the honest name. The method has to be renamed in BTPrinter, and both calls here have to be updated with it. The body stays the same, including the early false return when PrintService.printer is null or not connected, so the error path in this activity behaves as before. Other callers of printImage1 elsewhere in the project still need a look, because any I miss will stop compiling. That is at least loud rather than silent.

I am not adding an overload or keeping the old name as a deprecated alias. A second name for the same behaviour brings back the ambiguity I am trying to remove, and a static method with a handful of call sites is cheap to rename everywhere at once.

In handleMessage, the locals what and arg1 are assigned from the message at the top and never read. Every condition already reads msg.what and msg.arg1 directly, for the 100300, 100005 and 100200 cases. Removing the two locals changes nothing. I considered using them everywhere instead, but that touches more lines and puts local names next to the field-like names, so I will delete them. While in this method I will keep every branch as it is. That includes the ordering in the 100300 case, where the non-null-printer block marks the printer connected and reconnects before the arg1 check runs, so a 0 there leaves the final state disconnected. The 100200 case still acts only on arg1 0. Changing any of that is separate work and does not belong in a rename.

The edge cases are only about leaving nothing behind. Every use of dialog1 must switch over, because a missed one will not compile. The 100300 branch uses selected_device_address and its length check of 17, and that must stay untouched. Nothing about visibility toggling of tv_print and tv_connect or AppData.printerConnectedStatus should change.

For verification, the build passing is the main signal, since both renames are checked at compile time. A behavioural test should pin down that a 100005 message with arg1 1 dismisses the progress dialog, shows tv_print and sets printerConnectedStatus to true, and that any other arg1 does the opposite. It should also check that printing with no connected printer still shows the connect button and the toast rather than crashing.